In the peripherals view, each peripheral row carries a checkbox that shows whether its memory block is open. For ordinary peripherals this works. For memory instances, the checkbox does not reflect reality: it can stay unchecked even when a memory block at that instance's address is open in the debugger. The checkbox state for memory instances should match whether such a block is open, so that users can trust the view to show which regions they are monitoring.

Today the label update in the VM node sets the check state from pdmc.getPeripheralInstance().isShown() whenever the presentation context asks for check boxes. That flag presumably gets set when a peripheral's own memory block tells its instance it is open. A memory instance probably has no such back-link from its block, so the flag stays false and the checkbox stays unchecked even while a block for that address is open. The symptom is limited to instances where isMemoryInstance() returns true.

I plan to keep the existing path for normal peripherals and, for memory instances, derive the state from the debug platform itself. I'll walk DebugPlugin's memory block manager and treat the instance as shown if any IMemoryBlockExtension's getBigBaseAddress() equals pdmc.getBigAddress(). The alternative, adding a back-link so memory instances can keep their own shown flag up to date, would mean more wiring in the instance and block classes. Asking the manager is always current and needs no change outside this node. I'll move this into a small static helper so the update loop stays readable. Plain IMemoryBlock instances without the extension can't give a big address, so I skip them. getBigBaseAddress can throw DebugException, and I'll just ignore the block in that case rather than fail the whole label update. Matching is on base address only, so a block opened at that address from elsewhere also counts. I think that is acceptable.

A test should open a memory block at a memory instance's address and check that the box turns checked. It should also check that the box is unchecked when no such block exists, and that ordinary peripherals still follow isShown().